The gate tests run on their own driver, which duplicates most of the shared app driver. The shared driver can't serve them: it always starts its own backend from a data file, it can't be built first and launched later, and it leaves process state behind between tests. It also follows only activities started from the current activity, so screens opened from a service or the application context are missed. It keeps no record of services or of earlier activities either.

I want one driver that all these tests can use, so that behaviour is fixed in one place and the gate tests can be written in a fluent style.

The shared driver has a single constructor. It takes a data file, nulls the client context and billing singletons through reflection, starts a `BackendStub`, sets the `backend.url` property, then resolves the launcher activity and builds it with `setup().get()`. After that it calls `settle(1000)`. Inside `settle`, the main looper idles, started services are built and given a start command, and new activities come from `shadowOf(current).getNextStartedActivity()`. The driver keeps only the current activity and the list of started intents. `backend` is final, so a driver always owns a backend.

The gate tests want something different. They start the backend themselves, reset process state before and after each test, build the driver empty, and then chain calls like `launch().tap(...)`. None of that fits the present constructor.

There is a second problem. Asking only the current activity's shadow for started activities misses any activity started through the application context. A service started during settle would be a typical case, and the driver would simply never open that screen. Robolectric records starts from every context on the application shadow, so I'll read `getNextStartedActivity()` from `RuntimeEnvironment.getApplication()` instead.

I'll split the constructor's work into three parts. A static reset clears the two singletons, the billing context and the `backend.url` property, and also untracks every activity still held by `ActivityStackImpl`. A no-argument constructor does nothing. A launch method resolves and opens the launcher activity and returns the result of settle. The data-file constructor stays for the existing callers and now just runs reset, starts the backend, and launches.

Every activity is opened through one private helper, used by launch, by `startActivity`, and by settle. The helper keeps the `ActivityController` as well as the activity, so a test can find the latest controller of a given type and drive its lifecycle later. Settle also records each service intent it starts. Settle returns the driver, so calls can be chained. I could have left the gate tests on their own driver, but then two copies of the settle loop would keep drifting apart.

Some edge cases follow from this. With the no-argument constructor `backend` is null, so `stop` must check for null before stopping it, and `backend` can no longer be final. When reset untracks activities, it loops over the result of `getActivities()` while calling `untrackActivity`. That is only sound if the getter returns a copy, and that still needs a look. The returned elements have to be cast to `Activity`. Launch still takes the first launcher match, so the outcome doesn't change when there are several. Reading starts from the application shadow may now catch intents with no component, and these get recorded in `started` without being opened, as before.

The gate tests then change to construct and reset this shared driver, and their private driver can go. Tests should check several things. A launch with the no-argument constructor reaches the language screen. An activity started from a service becomes current. The intents recorded for activities and services match what the app started. Back-to-back tests don't see an earlier test's activities or the `backend.url` property.